The shared full-screen loading dialog is a singleton that keeps returning the dialog it first built, even after that dialog's activity is destroyed. Showing it from a new screen then fails or appears nowhere. Callers should always get a dialog attached to a live activity.

Right now getInstance only creates a new FullScreenLoadingDialog when instance is null. Once the static instance exists, it is handed back on every call, whatever Context is passed in. If the activity that owned it has been destroyed, the dialog is tied to a dead window, so showing it probably throws or does nothing. The fix is to check whether the cached dialog's context belongs to a destroyed activity, using ActivityUtils.isActivityDestroyed. If it does, I call release() on it first, so the existing null check builds a fresh dialog from the caller's context. I still need to confirm that isActivityDestroyed unwraps a ContextWrapper, since a Dialog's getContext() is usually wrapped.

Releasing clears instance, so the stale object can still be reached by anyone holding a reference to it. A later dismiss() on that old dialog must not act on the new singleton. Testing instance == null no longer stops that, because by then a new instance exists. So dismiss should return early unless instance is this. Tests should cover three cases. A new instance is returned after the owning activity is destroyed. The same instance is returned while that activity is alive. Calling dismiss on a released dialog leaves the current one alone.